The compiled GraphQL selection objects for the current platform game, entity connections, section lists and game fragments still refer to the built-in String and Boolean scalars through GraphQLString.type and GraphQLBoolean.type. The generated type package now exposes these scalars under a different accessor, so these files are out of step with it. They need to resolve their string and boolean field types the current way, with field names, nullability and selection structure left exactly as they are. This keeps the selection files consistent with the type package and lets them compile and run against it.

Today the selection lists in CurrentPlatformGameFields build their scalar fields from GraphQLString.type and GraphQLBoolean.type. These include ngpDisplaySunsetWarning in the sunset block, url and key under artwork, title, and the non-null hasBeenPlayed. Other scalar and object types such as DateTime.type, GameId.type and Artwork.type are used directly and are not in question here. The sibling selection files for entity connections, section lists and the game fragment follow the same pattern. So the string and boolean references have to move together across all of them.

The need is that string and boolean types are now reached through StringType.type() and BooleanScalar.getScalarType(). The first is a function call, not a property, and the second has its own accessor name. I swap each reference one for one. I keep .notNull() exactly where it was, so hasBeenPlayed stays non-null and the rest stay nullable. I also replace the two old imports with imports of StringType and BooleanScalar. I could add local aliases or a small shim that maps the old names onto the new ones. That would leave two ways of naming the same scalar and hide the real accessors, so a direct replacement is cleaner. GraphQLInt and GraphQLID appear in the other files and are left alone; only strings and booleans move.

The edge case to watch is nullability. Dropping or adding a .notNull() during the swap would change how responses are parsed, for example for __typename or the page-info flags in the other files. Argument values passed to the artwork field must stay identical too. Beyond the files I am editing, anything else that still imports GraphQLString or GraphQLBoolean needs a look. Those references probably sit in more selection files that have to move in the same way.

A test should build these selection lists and compare each field's name and type against the expected scalar and non-null wrapping. In particular, it should confirm that hasBeenPlayed is a non-null boolean and that title, url and key are nullable strings. Parsing a sample current-platform-game response end to end would also confirm that behaviour is unchanged.